Callers across the app use the ordinary names putInt and putBoolean on PrefsStore, and they often leave out the default value when reading an int or a boolean. Today the store only offers putInt2/putBoolean2 and requires an explicit default, so those calls don't compile. Make them work without changing stored values.

PrefsStore currently exposes getInt and getBoolean, and each requires a defValue. Writes go through putInt2 and putBoolean2, which call prefs.edit() with the matching put call and then apply(). Most call sites probably expect the plain putInt and putBoolean names, and some seem to read with no default. That mismatch is what breaks the build. I could rename putInt2 and putBoolean2, but other code, such as the guide helper that calls putBoolean2, still depends on those names. So I'll keep them and add putInt and putBoolean as thin forwarders to them. I'll also give getInt a default of 0 and getBoolean a default of false, which matches what SharedPreferences callers usually assume.

There is an edge case with Java. Java callers can't use Kotlin default arguments unless the function has @JvmOverloads. I'm only adding @JvmStatic to putInt, so any Java call sites still need to be checked. A test should confirm three things. First, putInt followed by getInt(key) round-trips the value. Second, putBoolean behaves the same way as putBoolean2. Third, keys that were never set read back as 0 and false.